The code that obtains and returns pooled modules calls the same operations by a different name in almost every file: load, acquire and create all obtain a module, and release, dispose and discard all return one. Module setup is likewise called init, setup or initialize depending on the class. Other names are misleading, for example a field called markMidlet that holds a test suite. This makes it hard to check that every obtained module is returned. We want one consistent vocabulary across the MIDlet, tests, encoders and submit code, with no change in behaviour.

Right now the MIDlet gets modules through ModulePool.load and returns them with ModulePool.release. Scene and PngEncode use acquire and release. Submit and Test use create and dispose, the suite class uses create and release, and PngTest uses create and discard. They all do the same thing: pass a MIDlet, a config path, a SystemInfo or services object and a boolean, and get back an instance to cast. Module setup has the same problem. Submit and Test have init, PngTest has setup. Anyone reading one file has to find out again which pair applies. Checking that each acquisition has a matching release across files is harder than it should be, and the submit path and the Test step loop depend on that pairing.

I'm settling on acquireModule and releaseModule everywhere, and initialize for module setup. I'm not keeping one of the existing names, because each of them already means something else somewhere. "release" also appears on crcWriter and once on chunkBuffer in PngEncode, and "activate" is the Module lifecycle call. A module-specific verb pair doesn't collide with any of those. The chunked buffer's own cleanup becomes dispose in both Submit and PngEncode, so that method keeps one name too. The Test requirement check gets a descriptive name, meetsRequirement, replacing satisfies.

The MIDlet has a few misleading names I'm fixing at the same time. It calls mainSuite.activate(this), which reads like the Module lifecycle call but only hands the suite a reference to the MIDlet, so I'm calling it setMarkMidlet. The field uploader.exportXml.markMidlet actually receives the TestSuite, so it becomes rootSuite. The M3G flag becomes isAvailable instead of supported. config.get becomes load. The display's showPage becomes showSystemInfo. Submit's two static exceptions, connectionFailed and submissionFailed, become openError and submitError.

Those exceptions are an edge case I need to watch. run() identifies them with reference equality (t == Submit.openError) to pick the "Connection Failed" or "Submission failed" alert, and submitResults throws submitError when redirectUrl comes back null. The thrower and the comparison must refer to the same static field after the rename. Otherwise a missing redirect falls through to the generic alert branch. The finally block in submitResults has to keep releasing the uploader on every path, including that thrown one. Likewise the sysInfo probe releases its module only when it is non-null, and that guard stays as it is.

This is a cross-cutting rename. ModulePool, the Module interface, ConfigFile, the M3G info class, the canvas, ExportXml, DeflateStream and TestSuite all have to change together with every caller, or the build breaks. The suite class also switches from this.config.getStrings and getInt to this.props.getList and getInt, which probably means the base Test field is props. That needs checking against Test. CrcOutputStream.reset becomes acquire, registering a user of the shared table, so there should probably be a matching release somewhere, and that still needs a look. I'll search the whole project for any leftover load, create, dispose, discard or satisfies calls on ModulePool.

Mostly the compiler tests this: any missed call site fails to build. Beyond that, a test should check that acquisitions and releases balance over a full benchmark run, including Test's RedirectResult path, where a redirected Test is released only when its config string was set. It should also check that a submission with no redirect shows the "Submission failed" alert and that a connection failure shows "Connection Failed". The CLDC 1.1 helper should still load, and its failure should still be caught.